In the graphical sorting demo, two things go wrong after a pause. When a bubble sort resumes partway through, the statistics shown do not match the run on screen. Pressing Start after Pause does not reliably start a run. Both should behave like a fresh start, so the demo stays trustworthy.

On the bubble-sort resume path, steps is cut with subList from resumeIndex, so the animation continues where it left off. But the sorter bs is never asked to sort on that path. Only the other branch calls sortDescendingWithSteps or sortAscendingWithSteps. The stats read from bs afterwards are probably empty or left over from something else. I want the resume branch to call the matching sort method on the same input and ignore its return value, so the cut steps list stays as it is and bs holds this run's numbers. The cost is one extra sort, which is cheap for demo-sized input. Rebuilding steps from that call instead would lose the resume cut.

The second problem is in the start button handler. It disables the controls but leaves isRunning as it is. If Pause set it to false earlier, the new run probably stalls. Start should always mean running, so I set isRunning to true there. That is simpler than making Pause undo its own state.

Tests should check two things. Stats after a resume should equal those of a fresh sort in the same direction. Start pressed after Pause should animate.